The content screens cast every findViewById result explicitly, as in (TextView) or (ImageView), even though the platform's generic findViewById already returns the right type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In Content3Activity's onCreate, the text field and the back, home and next image fields are each assigned from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears in the sibling content activities and in HasilStatusGiziActivity. I'm dropping the casts everywhere so the codebase stays consistent. Fixing one file would leave the warnings scattered across the rest.

This only compiles if the project builds against a compile SDK whose findViewById is generic. I probably need to confirm that in the build configuration. Another risk is a layout ID that points at a different widget type, for example img1 not being an ImageView. With a cast, that mismatch fails at the cast. Without one, the inferred cast still fails at runtime, so behaviour is the same. Nothing else about the screen changes: the setText content and the click listeners stay as they are. There is little to test beyond checking that each screen still opens and that its navigation buttons still respond.